Our Retrofit calls (topic info, bookmarks, complaints, support threads, privacy settings, tag info and others) are wrapped in a callback class imported from the Google Cast SDK's internal package. App networking shouldn't depend on an unclear, internal Cast class. We want an app-owned callback wrapper used everywhere instead.

Right now, when the topic info screen loads, it calls serviceInterface.getTopicInfo(...).enqueue with a new zzaw wrapping a ConversionProgressListener built with code 9. zzaw is imported from com.google.android.gms.cast. The same pattern appears in many places: FilterHandler's deleteAllBookmarkFollow, ComplainDetailsActivity, SupportDetailsActivity, UserMessagesCallback, UserPrivacyPreferencesActivity, PrivateTabFragment, and probably more. It is unclear why a Cast-package class is the adapter for our Retrofit callbacks. Relying on it ties request handling to a library's non-public API, which could change or vanish with any Cast update.

I'll add an app-owned CustomCallback in com.velrevik.dhandroid.dh_app_mvc.service that keeps the same constructor shape, taking the inner listener. That way each call site only needs an import and a class-name swap. The listeners themselves stay as they are, including ConversionProgressListener, DHCancellationSignal, UserMessagesCallback, UserPrivacyItemCallback and zzr. I'm not rewriting every call site to use inline callbacks, because that would mean touching each listener's dispatch-by-code logic. CustomCallback has to forward success and failure exactly as the old wrapper did, so I still need to check what zzaw does on failure and on null bodies. A test should check that a wrapped listener gets onResponse and onFailure with the right data.